The channel list's menu, goods-card and notice rows, and LabelView, inflate layouts by raw numeric IDs. Those IDs point at shared or wrong layouts, so each view has to hide everything except the pieces it needs. This is fragile and breaks whenever resources are renumbered. Each view should inflate its own dedicated layout by name and show only its intended content.

In ChannelAdapter, view types 6, 100 and 101 inflate the literal IDs 2130904086, 2130904088 and 2130904093. The MenuViewHolder, MultiStyleGoodsViewHolderSingleLine and NoticeViewHolderSingleLine constructors then call showOnly on the views they care about. LabelView inflates 2130903717. A comment there says that layout is also ConsignmentFragment_'s page, so it loops over the root's children and sets GONE on all but the one holding left. The underlying problem is that numeric IDs don't survive resource regeneration and reuse layouts that were built for something else. I could keep the hiding logic and only swap in R constants, but that keeps the coupling. Instead I point each inflate at a layout made for that purpose: R.layout.item_channel_menu, item_channel_goods, item_channel_notice and view_label_tabs. Then the showOnly calls and the visibility loop can go, along with the now-unused ViewGroup import.

ChannelAdapter needs the com.hs.yjseller.R import. The new layout files have to exist and have to keep the IDs the holders look up: sort_tab_top, search_menu, vgi_two_column, hgi_one_row, notice_view, left and right. Any other literal-ID inflates in the adapter probably deserve a look too. A test should inflate each view type and LabelView and check that the expected child views are found, are visible, and that no stray siblings appear.